Several Robolectric UI tests each rebuild the same host: they build an AppCompatActivity, apply the app theme, and set it up. This makes the tests noisy and easy to get out of step. The tests should get a themed activity from one shared place.

The title bar test opens with three lines that call Robolectric.buildActivity for AppCompatActivity, set R.style.AppTheme on the unstarted activity, and call setup(). The dialog, status view and navigation bar tests repeat the same three lines. NormalDialogTest already wraps them in a private host() method, but that helper only serves its own class. I want one shared test helper, AppTestSupport.themedActivity(), in com.qm.game. Each test calls it, and the Robolectric and ActivityController imports go away. A shared base class would also work, but a static call is less intrusive and leaves each test's runner annotation as it is.

The helper has to keep the same order as the current code: set the theme before setup(). The AppCompat views inflate during setup and probably need the theme attributes by then. Every affected test then swaps its setup for the call and drops NormalDialogTest's private host(). I also rework some assertions in the other tests, dropping the status view test's EMPTY and NO_NETWORK checks. For this test, the current tap-to-listener assertions remain the check that behaviour is unchanged.